The pharmacy confirmation bottom sheets use different view IDs for the same elements: name, address, confirm and back. The map's confirm sheet and the address adapter's success sheet each have their own set. The layouts are being unified so one set of IDs covers pharmacy name, address, confirm and back. The sheet needs to fill in and respond correctly against those shared IDs.

Today BottomSheetDialogConfirmPharmacy sets the pharmacy name and address from the ARGUMENT_PHARMACY_NAME and ARGUMENT_PHARMACY_ADDRESS arguments. It writes them into bottom_sheet_pharmacy_name and bottom_sheet_pharmacy_address. It wires btn_bottom_sheet_continue to dismiss and navigate, and btn_bottom_sheet_change to just dismiss. The address adapter's success sheet does the same job with tv_medical_address_pharmacy, tv_medical_address_address, btn_dialog_add_App and btn_dialog_back_App. With the shared layout, the names become pharmacy_coverage, address_coverage, btn_bottom_sheet_confirm and btn_bottom_sheet_back. The fragment's findViewById calls are non-null here, so stale IDs would probably crash at runtime rather than silently fail. I'll rename the lookups and keep the behaviour the same: dismiss, then navigate home, or only dismiss. The layout XML itself still needs a look to confirm the IDs exist there. A Robolectric test should open the sheet with arguments, check that the name and address text appear, and check that confirm dismisses and reaches the home destination while back only dismisses.